The uploader sends only one queued file per pass, high-level files first, and then stops. Any other queued files wait until something unrelated triggers another upload, so collected data can sit on the device for a long time. Each pass should lead to the next until both queues are empty.

Right now `upload()` returns early when both `mHighLevel` and `mLowLevel` are empty. Otherwise it sends exactly one file, from the high-level list if that has any and from the low-level list if not, and then it ends. No follow-up pass is asked for. Whatever else is queued stays put until an outside caller happens to request an upload. That is the gap to close. Looping inside `upload()` to drain both lists at once would break the one-file-per-call rule the comment describes. It would also tie up the worker for a long stretch. The smaller fix is to have the method ask for another pass right away with `needUpload(0)` after it handles one file, and only if either list is still non-empty. That keeps the high-before-low ordering on every pass, and the chain stops by itself once both lists are empty.

Probably `needUpload` folds repeated requests into one pending check. Otherwise these self-requests could pile up behind a delayed one. A test should confirm that several requests leave only one message waiting. I also need to look at whether a file that keeps failing to upload gets put back in the list. If it does, this would retry it straight away without end.